Many accessors on the game's shared model classes have names that do not match what they hold. GameScreen calls getKind2() to show a character's age, getTier() for the sex and also for an item's icon, getName2() for the birthday, getNote() for the blood type, getHp() for friendliness, and getMidlet() to fetch the canvas. Every reader has to work out what each call really means, and that invites mistakes. The wanted outcome is that the profile screen, contact list, inventory, shop and forms keep behaving exactly as now, but read through accessors named for what they return.

At present GameScreen builds the stats text by calling stats.getKind2(), stats.getTier() == 1, stats.getName2() and stats.getNote() next to labels taken from GameCore.getString(16) through 19. In UnitData these getters return age, sex, birthday and bloodType. The contact list skips actors whose isDirty() is true. The friendliness column calls actor.getHp(). The icon cells pass item.getTier() to iconModel.drawPart. The stack-count overlay checks item.getLevel() > 1. Work records are read through getPackedHigh() and getPackedLow(). The canvas comes from GameCore.getInstance().getMidlet(). None of these is a logic bug. The problem is that the names point the reader to the wrong concept. getTier means the sex on UnitData and the icon on items, and getMidlet returns a GameCanvas even though the canvas has its own getMidlet().

The cause is that these accessors were named generically, or by storage slot, instead of by meaning. I can see the real meaning from context. The UnitData field names show it, and so do the save and load comments about substate and dirty, the "zone" and "friend" keys in ScriptCommands, and the way each value is used here: quest ids are compared against getPackedHigh, and the work type is read from getPackedLow.

The fix is a rename with no change in behaviour, applied across the project at the same time. UnitData gets getAge, getSex, getBirthday, getBloodType and getTrendBonus. Actor gets getFriendliness, getZone, isRemoved and getStoryState. Item gets getIcon and getStackSize. The work record gets getWorkId and getWorkType. GameCore's getter becomes getCanvas. The panel's setHighlight becomes setScrollMarks, since the arguments are colour and size pairs for the scroll markers. The ScreenListener-style update() on GameScreen becomes release(), because what it does is free the menu sprites. I could add the new names as aliases and keep the old ones, but then two names would exist for one thing, which is the confusion I am trying to remove. A single clean rename across all callers is better.

The main risk is the shared names. getTier, getLevel, update and getMidlet mean different things on different types. GameCanvas.getMidlet() really does return the MIDlet, and that one has to stay. The PopupDialog chain getCanvas().getMidlet() shows the difference. So I have to rename by receiver type, not by text search. Renaming update() to release() also has to happen in the listener or base declaration and in every implementer, including PopupDialog. Otherwise something stops overriding and the sprites are never freed. Frame.setLevel in ScriptCommands becoming setWaitEvent is part of the same sweep. The serialised order in UnitData's save and load must not change, so existing saves still load.

Everything else in GameScreen stays as it is: the string ids, colours, layout numbers, and the sex comparison against 1 that picks string 40 or 41. The only change is which identifier each call site uses.

For testing, the build compiling is the first check, because a missed caller fails at compile time. After that, the profile screen should show the same age, sex, birthday and blood type as before. The contacts list should still leave out the player and removed actors. Inventory icons and stack counts over 1 should draw as before. The trend bonus text should still appear in both preview paths. A save should round-trip unchanged. It is also worth checking that leaving GameScreen still frees its sprites through release().